Sending a message from the chat room still posts to the general interface endpoint over plain http, while other screens are moving to https. Both send paths (with and without a signature image update first) should reach the same endpoint over https, so that chat messages keep going through as the backend and the platform expect.

In YLChatRoomActivity the send logic posts allParamsMap through OkHttpHelper with a SpotsCallBack<YlPatientyListClazz>, and the target is an http URL for the yilian generalInface endpoint. That URL appears at two call sites. The first is inside UpdateSignImgSuccess, where the post only fires when updateSignImgClazz.code == 0. The second is the else branch, which posts directly. If only one were switched, messages sent with a signature image and those without would go to different schemes. So both literals change to https. Host, path, parameters and callbacks stay as they are, and the messageId success logging is untouched.

The repeated literal suggests pulling the base URL into a shared constant. I am keeping the inline strings for now to match how RecipeDetailsQRActivity is being changed, and to keep this edit narrow. Other hard-coded http URLs across the project probably need a look next. It is worth confirming that the host serves https with a certificate the app accepts, or every send will fail in onError instead of onSuccess. A test should drive both branches, code == 0 after the image update and the direct path, and assert that the outgoing request uses the https scheme with the same path and parameters.